When a tooltip sits to the left of its anchor, the arrow next to the text points away from the anchor view. The arrow should point toward the anchor, as it does for the other placements, so users can tell which element the tooltip describes.

In the horizontal layout branch of `ToolTipView`, the container holds the text first and then the arrow. That puts the arrow on the right side, which is where the anchor is. But the arrow's background is `R.drawable.ic_arrow_left`, so it points left, back toward the text and away from the anchor. The same left-pointing drawable is probably used in the mirrored branch, where the arrow comes before the text, and it looks correct there.

I could add a new right-pointing drawable resource. Mirroring the existing view with `arrow.setScaleX(-1f)` is simpler: it reuses the asset and keeps the two branches in step if the drawable ever changes. Scaling happens around the view's pivot, which defaults to its center, so the layout size and position stay the same. It is worth checking that no other code later resets the arrow's scale. A test should check that in this branch the arrow's scaleX is -1 while the other branches keep 1.